Several record screens misbehave and lack tests that would catch it. On the histories screen, readings that share an acquisition time can break sorting when a page is loaded or more rows are appended, so the list can fail instead of showing every row. When exporting a curve while offline, the user gets a network warning but the loading dialog stays open. A curve that was filtered should still show the filtered points after the app returns to the foreground. I want all three to behave correctly and to be covered by tests.

Today HistoriesAdapter sorts rows newest first with a comparator that returns 1 when the first timestamp is earlier and -1 in every other case, including when both timestamps are equal. That breaks the comparator contract, because two equal items each claim to sort before the other. With a few rows it probably goes unnoticed. With a larger list that has many ties, List.sort can detect the inconsistency and throw. The fix in the adapter returns 0 when the formatted times are equal. setHistories also starts allItems over instead of adding to it without end. HistoriesActivity only shows the empty view on a -3 result when the adapter holds no rows.

I want a test that reproduces the failure directly against the adapter, without network or activity setup. I build 32 HistoriesModule rows through Gson, setting only hds_gxtime, and cycle them through three acquisition times half an hour apart so there are many ties. I chose 32 because it is probably the size at which the sort moves from its small-array path to merging, where a broken comparator tends to show up. I call setHistories, then appendHistories with the same list, and expect getItemCount to be 64. That covers both sort sites and confirms that appending grows the displayed rows.

For the offline export, the offline branch of requestCurve in CurveShareManager shows "请检查网络" but never cancels the loadingDialog that startExport opened. The fix cancels it there, and the field comment is updated to list this as a place that cancels the dialog. In the existing export test I take away the active network through the ConnectivityManager shadow, keeping the current NetworkInfo so I can restore it. Then I tap title_share, confirm the dialog, wait for the warning toast, and assert that the latest dialog is no longer showing. After restoring the network, the rest of the test runs the real export as before, which also checks that the offline attempt leaves nothing stuck.

For the curve, after filtering down to 6 points I want to know that pausing and resuming the activity resends the filtered points to the reloaded WebView and does not fall back to the full set. I save the last evaluated JavaScript, run pause().resume() on the controller, and wait until the last evaluated string is a different object, checked with != on purpose since the content may well be identical. Then I assert that 6 points are charted again. Whether the activity already does this still needs a check against its resume path. Either way the test pins the behaviour down.

Related fixes in the same area belong with these. The catch in CurveShareManager logs the wrong exception variable. The export file names use "hh", a 12-hour field, where "HH" is meant. AlarmRecordExporter swallows errors without closing its dialog. AlarmRecordActivity hides rows that earlier pages loaded when a later page comes back empty. HistoryExporter goes on to read "c" after reporting a JSON-null reply. ExcelTest can now assert the boolean that Excel.write returns.

The edge cases matter here. Rows with equal times must keep a consistent order. The offline path must close the dialog without calling the curve callback. After the offline attempt, the network must be restored so later steps in the same test are not affected.